The arc colours picked in settings never show on the main screen when it is first opened, because it always draws the default colours. Any colour key that is missing also turns into a fully transparent arc. The main screen should use the saved colours from the start, and fall back to the same default colours that the settings screen uses when none were chosen.

In onCreate, MainActivity2 gets an editor and writes "myval" as 0 every time before reading it. The check that follows therefore always takes the default-colour branch, and only onResume can pick up a 1 written later by the settings screen. The reads of "free_Space_Color" and "used_Space_Color" also fall back to free_color_code and used_color_code. Those fields are never set, so they are 0, which is transparent. I'll stop writing myval=0 so that a 1 already saved by settings is honoured. I'll also set both fallbacks from R.color.bar_bg_color and R.color.rim_bg_color before reading, which matches what settings reset restores.

I am leaving the now-empty apply/commit pair alone for now. A test should store myval=1 with only free_Space_Color set to blue, then start the activity. It should check that the RAM arc's unfinished stroke is blue and its finished stroke is rim_bg_color, which covers the fallback for the key that was never set.